In the credit-calculation result handling of OverDueCertificationViewModel, the pending path finishes the activity with a bare numeric result code (-1), and the nearby comment has to explain that this means "OK". Replace the magic number with the named platform constant so the intent is readable and the comment no longer needs to decode it. The result codes callers see must not change.

When the credit calculation comes back, the callback branches on JDHCreditCalculateState. On succeed it notifies CREDIT_LINE observers, calls setResult(3) and finishes. On under_artificial_calculating or calculating it stores a countdown time, starts JDHCreditResultActivity, then calls setResult(-1) and finishes. The comment above the succeed branch says the pending branch uses -1, "which is Activity.RESULT_OK". So the literal already means RESULT_OK, and writing the named constant removes the need for that explanation. Using Activity.RESULT_OK, whose value is -1, changes nothing callers observe.

I need to import android.app.Activity, since the variable called activity is probably a subclass and the file likely does not import the base class yet. I'll reword the comment to refer to Activity.RESULT_OK directly and keep the success code as 3. There is no existing constant for 3, so I'll leave it as it is rather than invent a name. Behavior stays the same, so a test only needs to confirm the pending path still reports RESULT_OK and the success path still reports 3.